The generic fragment pager adapter in the mine adapter package is named `VAd`, which tells a reader nothing about what it does. It is used by several activities, including ApplyInfoActivity. It should get a descriptive name, and every call site should be updated to use it, so the view-pager setup code reads clearly.

Today `VAd` is a `FragmentPagerAdapter` generic over `T extends Fragment`. It wraps an `ArrayList<T>` handed in by the caller, and its doc comment says `getCount` returns 0 while that list is null. The abbreviated name is unclear, and every activity that builds a pager repeats it. ApplyInfoActivity, TemplateViewPagerActivity, CourseDetailActivity, MineHomePageActivity and TutorHomePageActivity each construct one over a fragment list. I'll rename the class to `FragmentListPagerAdapter`, which describes exactly what it is. I'm not merging it with another adapter or changing its behaviour. Its constructor, fields, accessors and null handling stay as they are, so this is a pure rename.

Every import and constructor call has to move in the same step, or the build breaks. In ApplyInfoActivity that means the import plus `initFragment`. While I'm in the other activities, I'll rename local variables called `vAd` to `adapter`. No behavioural test is needed. A clean compile, plus a quick check that each view pager still shows its pages, is enough. A leftover `VAd` reference anywhere else would fail at compile time.